ThreadMessageList and the mail view code around it type their callbacks with short interfaces whose names are unclear, such as f81 and d81. Readers cannot tell at a glance what each one takes or returns, and the code is harder to connect with the Kotlin-compiled UI code it calls into. Callback parameters and the list's own contract should use Kotlin's standard function types, so that signatures read plainly and match across files.

Today ThreadMessageList implements f81, the one-argument callback the list builder invokes. Its onClick and onToggle fields are d81, which is zero-argument, and the fold row builds a d81 lambda that marks the message expanded, calls onToggle and returns UnitValue.INSTANCE. Nothing behaves wrongly, but the names say nothing, and the same shapes appear elsewhere under other names: ClickCallback, Task and ComposeFunction1 in UiHelpers and MailComponents. I am switching to kotlin.jvm.functions.Function0 and Function1 with Object parameters. Those describe the arity directly and are what the Compose-side code expects anyway. I am not inventing new named interfaces, because that would only add another local vocabulary.

Types here have to line up across files. MailViewKt.threadHeader passes onClick and onToggle on, and it casts the cached list content to f81 before handing it to uh0.b. That means those signatures must change at the same time, or this constructor will not compile against them. I am leaving u81 and bp3 as they are for now. The lambda still returns UnitValue.INSTANCE, and Function0<Object> accepts that. A test should check that tapping a folded row sets its entry in expanded to true and invokes onToggle once.